Two things go wrong around casting from the gallery. First, once a picked video or photo opens the playback screen, pressing "Pick media" or "Close" there should undo that step: the gallery comes back and the app keeps running. The gallery's own Close should then return to the remote tabs, still without finishing the activity. Second, if the main activity is destroyed and started again, a photo picked in the new activity must be the file the TV fetches, at its own size, and not whatever the old activity last served. Both need tests so they stay fixed.

Today CastTest builds MainActivity once in setUp with setup().get() and keeps only the activity. It cannot pause, stop or destroy it and then start a fresh one. The cast tests pick media and check the fetch. The video test ends once main.mediaItem has the video's path, so nothing tests what the playback screen's buttons do afterwards. pickedImageIsSentAsPhoto only picks an image on a fresh activity, which never tests the case where an earlier activity already served something.

The playback fragment probably replaces the gallery. If that replace is not reversible, "Pick media" or "Close" either leaves nothing behind or ends up finishing the activity. To pin the wanted behaviour down, I loop over R.id.pick_media and R.id.cancel_button. For each one I check that the fragment tagged "PlaybackFragment" goes away, that "gallery_fragment" is visible again, and that main.isFinishing() is false. I then re-pick the first item of tab 0 so the next iteration starts from playback again, and idle the main looper for 150 ms so the reopened screen settles. After the loop, one more cancel leaves playback, and a second cancel, now the gallery's, must remove "gallery_fragment" and still not finish the activity.

The re-pick needs the gallery page without clicking CastView again, because the gallery is already on screen at that point. So I split openGalleryTab. It still waits for CastView and clicks it, then hands off to a new galleryTab(tab) that waits for the fragment, its view pager adapter and the loaded page. Copying the waiting logic into the test would have drifted from openGalleryTab, so splitting it is cleaner.

For the restart case I keep the ActivityController in a field and move the build into startApp(), which setUp calls. The renamed test, photoPickedAfterRestartIsFetchedWithItsOwnSize, first picks the video so the first activity's server is serving it. It then runs controller.pause().stop().destroy(), starts a new activity and picks the image, expecting "input t=p" and the image itself. The media server probably listens on port 10055. The new activity's server has to take that port over from the destroyed one, otherwise the TV would get the stale video and its size. pickAndAwaitFetch should catch a mismatch, since the image is 20_000 bytes, but I still need to check that it compares the served length. The production side probably needs the playback transaction made undoable and the server either released on destroy or replaced cleanly by the new one. That still needs a look.

A few edge cases are worth covering. The first activity's server must not keep the port or serve the old item after destroy. Clicking pick_media and cancel_button must behave the same. The last Close must not skip the gallery and finish the app. The RemoteKeysTest work touches session and tab behaviour rather than casting, so nothing here depends on it.